The issue screenshot interactor still builds its monitoring key from the lumber-specific key class. Monitoring keys are moving to a shared, library-neutral naming scheme, and this screen should follow it while reporting under the same "IssueScreenshotInteractor" name.

Right now IssueScreenshotInteractor holds a static LUMBER_KEY, typed as LumberMonitoringKey and built with LumberKeyImpl("IssueScreenshotInteractor"), imported from the lumberkey package. Elsewhere, keys are being consolidated: push registration, the photo flow and the report store each get their own enum implementing LumberMonitoringKey. This interactor needs a single ad-hoc key named after the class, not a set of enum constants, so a named key type from the monitoring package fits better than an enum here.

The change is small. I swap the import for monitoring.NamedMonitoringKey and construct it with the same string. The field keeps its LumberMonitoringKey type, so existing call sites stay valid if NamedMonitoringKey implements that interface; I still need to confirm that it does. I also need to check whether other users of LumberKeyImpl still depend on it. A test should show that the key's name stays "IssueScreenshotInteractor", so monitoring dashboards keyed on it don't break.